Photos moved to the recycle bin are kept as backup files with a ".b" suffix, but the bin treats that suffixed name as the photo's original location. Restoring a photo should bring back its database record under its real path so it shows up again as a normal photo.

Right now the loop that builds the bin list sets `bean.originalPath` and the image path to the same column value. That value is the stored backup path ending in ".b". Restore then runs an update whose WHERE clause compares `TblImg.P_DATA` to the caller's path. If the caller passes the original path, probably taken from `originalPath`, the update does not match the row still stored as path plus ".b". So the row keeps its bin state and its backup name.

I'll keep the ".b" path for display, because that is the file that really exists on disk. `originalPath` gets the suffix stripped with `StringUtils.removeEnd`, which leaves a path without the suffix untouched. In the restore update I match on `path + ".b"` and also set `P_DATA` back to `path`, so the record points at the restored file. I still need to check that the file rename happens alongside this. A test should move a photo to the bin, check that the bin lists it, restore it, and check that the record has its original path and normal state again.